Deregistering an account from the multi-account list refreshes the account list twice whenever the server replies with result 0, because the callback already reloads the list before it inspects the result. One reload per deregistration response is wanted, avoiding a redundant server call and duplicate UI refresh.

In the deregistration callback of MultiAccountViewModel, getListAccountData() runs first, before the error check, so the list refreshes even after a failure. Then the switch on deregistrationDataReceive.getResult() calls getListAccountData() again for case 0. The existing comment even admits it: a result of 0 triggers a second reload. That means two list requests and two refreshes of the same data for the normal success path. The fix is to drop the call inside case 0 and leave the case as a plain break. I keep the early reload rather than moving it into the cases, because it is the one that also covers the error path and the -3/-2/-1 not-found results.

Case 1, which also deregisters this device and clears local user data, and the -3, -2, -1 message dialogs stay as they are. I update both comments so they no longer mention a second reload and state that result 0 relies on the reload above. A test should check that a result-0 deregistration leaves the list refreshed and issues the list request only once.